The family adapter is still typed against the old FamilyInfo class, while DeviceController and the rest of the family code now pass FamilyDetail around. FamilyAdapter's setFamily and its stored family field should take FamilyDetail so the family screen can be handed the detail object directly. Callers then need no conversion and no second family type, and the adapter stays consistent with the controllers.

FamilyAdapter keeps a FamilyInfo in its family field and takes one in setFamily. setFamily stores it, clears currentMember and then reads getParentList() right away to find the logged-in user's entry. Elsewhere, DeviceController already imports FamilyDetail, and FamilyMemberAdapter2 moves its field and setData parameter to FamilyDetail in the same step. So the cleanest fix is to retype the import, the field and the setFamily parameter here as well, rather than convert between the two types or add an overload. The method body can stay as it is, as long as FamilyDetail offers the same getParentList() and whatever getters the bind code calls for icon, name and role. I still need to check that the rest of the adapter compiles against it.

The existing contract holds: family must be non-null, and currentMember stays null when the user is not in the parent list. Every caller of setFamily probably needs updating to pass a FamilyDetail. A test should build a FamilyDetail whose parent list includes and excludes the user, and check that currentMember, and with it the edit affordances, are set accordingly.